The CirclePageIndicator constructor sets its fill and ring paints with a raw hex literal, 0xFFFFFFFF. That makes the intended colour less obvious to readers. It should express opaque white in a self-describing way, with no change to how the indicator looks or behaves.

Right now the CirclePageIndicator constructor calls setColor with 0xFFFFFFFF on both the fill and ring Paint objects. That value is fully opaque white, but a reader has to decode the ARGB literal to know it, and it is easy to mistype an F. Android's Color class provides a WHITE constant with exactly the same value. Using it makes intent obvious and keeps the two paints visibly consistent. It only needs an import of android.graphics.Color next to the existing Canvas and Paint imports.

I'm not pulling the colour out into a custom attribute or a resource. That would change configuration and behaviour, and this is only meant to improve readability. The radius computation, ring style and stroke width stay as they are. Because Color.WHITE equals 0xFFFFFFFF, rendering is identical. Any test only needs to confirm that both paints still report opaque white.